The home screen's FAQ and help links open their screens through the long-winded `FaqActivity.Companion.createIntent(this)` and `HelpActivity.Companion.createIntent(this)`. They should build their intents the idiomatic Kotlin way, directly on each activity, so the calls read cleanly and match how other screens are started.

In `HomeActivity` the FAQ and help click listeners first hide the keyboard and then call `startActivitySlideUp` with an intent from `FaqActivity.Companion.createIntent(this)` or `HelpActivity.Companion.createIntent(this)`. Both of those activities are Java classes whose factory sits on a nested static `Companion` class. Kotlin will not treat that nested class as a real companion, so the only way to reach the factory today is to name `Companion` explicitly. Rewriting just the Kotlin call sites would not compile.

I'll give each Java activity a public static `createIntent(Activity)` on the class itself that forwards to `Companion.createIntent`. The Kotlin callers can then drop `.Companion`. I'm keeping the nested class so any existing Java callers still work, though that needs a look. The keyboard hiding stays before the slide-up. A test should check that tapping each link starts the matching activity.